The dialog's OK and Cancel handlers store bare 0 and 2 in m_option. Anyone reading or calling the dialog has to know these match Swing's option codes. The result should use the standard named JOptionPane values so its meaning is clear and lines up with callers' expectations.

In DialogADeleteColumn, jBOK_actionPerformed sets m_option to 0 and jBCancel_actionPerformed sets it to 2, then each calls dispose(). Those numbers are exactly JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. Using the named constants changes nothing at runtime, and any caller that compares m_option against those constants keeps working. The only real issue is readability and the risk that someone later edits a literal by mistake. I'll import javax.swing.JOptionPane and reference the constants. I prefer that to defining private constants in the class, because callers probably already think in JOptionPane terms, and one shared vocabulary is better than a local one.

The same 0/2 pattern appears in DialogAUnion, DialogABind, DialogASort, DialogAChaji, DialogAJoin and likely other dialogs, so I'll update them all together for consistency. I still need to check what initial value m_option holds when the window is closed without a button, and make sure it isn't mistaken for OK. A simple test should confirm that OK yields OK_OPTION and Cancel yields CANCEL_OPTION.